Several screens in the app can't be reached. Anything that sends the user to the bean ledger, bean recharge or VIP recharge pages, or to the image cropper after picking a picture, leads nowhere, because the single navigation host doesn't know those destinations. The ledger, recharge and cropper screens already exist and need to be wired into it. After cropping, the app should move on according to why the picture was picked: avatar, 图纸导入, 识色, or turning the image into an editable pattern. If that conversion fails, the user should see a short error message instead of nothing happening.

The activity builds one NavHost and registers its destinations through grouped extension functions such as addProfileRoutes and addWorkRoutes. The file already imports navigateToBeanRecharge and navigateToVipRecharge, so other screens probably already ask for the "bean_recharge" and "vip_recharge" routes. I don't see any destination registered for those routes, for "bean_ledger", or for "crop". Navigating to an unregistered route fails, and that is probably why these flows are dead. The screens themselves, BeanLedgerComposables.BeanLedgerScreen, BeanRechargeScreen, VipRechargeScreen and CropImageScreen, already exist, so the missing piece is the routing.

I'll follow the existing pattern rather than putting the calls inline in the NavHost block. That means two new builder extensions: addMoneyRoutes for the ledger, bean recharge and VIP recharge, and addImageRoutes for the cropper. Both use addComposableDestination and a local back lambda that pops the stack, the same way the other groups do. The ledger's reload action goes to bean recharge through navigateToBeanRecharge with "bean_ledger" as the source. Bean recharge can open the ledger by plain navigation.

The VIP route takes an optional "source" query argument of string type, defaulting to "unknown", so callers that leave it out still resolve. I pass it into VipRechargeScreen's deviceId parameter. That parameter name is unclear to me, and it still needs a look to confirm it is meant to receive the source. The route string has to match exactly what navigateToVipRecharge builds, so I need to check that helper's format, including the query key.

The cropper route is the involved one. It gets the editor view model from rememberEditorViewModel, which should be the same shared instance the picker wrote into; I still need to confirm that scoping. The cropper leaves the cropped file path in searchQuery, and the picker's mode lives in the boolean states showColorPanel, showLayerPanel and showPreview. Those names don't match their roles, but I'll go with them and explain the mapping in a comment. In onSelectTool I branch in order. A null path does nothing. Avatar mode pops back. Pattern import goes through navigateWithName. Color recognition goes through navigateWithPath. Otherwise I call importImage, which suspends, so it runs in a scope from rememberCoroutineScope. On success it opens the canvas. On failure it shows a short Toast with currentErrorMessage(), falling back to "图片转换失败，请重试。" when that is null. LocalContext supplies the context for the toast. The transparent-background continue action goes to openCapture. These helpers are probably already defined in this activity, but their signatures need checking.

The order of the flag checks matters. If a stale flag is left set from an earlier pick, the user would land in the wrong flow. Whether the picker resets these flags is worth a look, though I won't change it here. The toast needs imports for Toast, LocalContext and launch. The new groups also have to be added inside the NavHost builder next to the existing ones.

For tests, I'd check that each of the four routes resolves from a navigation call. The VIP screen should get "unknown" when no source is given and the given value when one is passed. The ledger's reload should land on bean recharge. For the cropper, each mode should reach its destination, a null path should do nothing, and a failed importImage should show the toast rather than navigate.